Our FastAdapter item classes no longer agree on method names. The one-channel EPG item overrides the layout, view-holder and bind/unbind hooks under the opaque single-letter names u, b, c and f, while other items use other names. Each item should override the library's hook names, getLayoutRes, getViewHolder, bindView and unbindView, so the adapter wires them up and the code is readable.

In OneChannelEPGItem the overrides are named u(View) for creating the ViewHolder, b() for the layout resource, and c(IItem, List) and f(IItem) on the inner ViewHolder for binding and unbinding. Those names say nothing about their purpose, and some sibling items use a different scheme (bind/getLayoutResource/createViewHolder, bindItem/getLayoutId). I'm renaming all of them to one set of names, getViewHolder, getLayoutRes, bindView and unbindView, which I take to be the names the AbstractItem and FastAdapter.ViewHolder base types declare. The bodies stay as they are: bindItem still gets the cast item and payload list, clearClickListeners still runs on unbind, and the layout is still R.layout.item_one_channel_epg.

The other item classes are getting the same rename at the same time. Before relying on this, I should confirm that the base classes declare these exact signatures, since @Override will only compile if they match. I also need to look for any caller that invokes u/b/c/f directly. A useful test binds and unbinds an item and checks that click listeners are set on bind and cleared on unbind.